Our app's click listeners, runnables and bundle helpers do their parameter null checks through a helper class that lives under a Google Play Services measurement package, with an unclear name (t2_2) and single-letter methods (g, d, f). This ties our own UI code to an internal package of a third-party library that we don't control, and it makes every call site hard to read. We want these null checks to go through the standard Kotlin runtime intrinsics, with readable method names, so behaviour stays the same but the dependency and intent are clear.

Today the scan-screen button handler imports t2_2 from com.google.android.gms.internal.measurement. In every branch of its switch it calls t2_2.g(activityWhatScan, "this$0") before acting. Those branches are going back, opening ActivityWhatWeb, opening ActivityDirectMsg, the storage-permission path and opening ActivitySaved. The same helper shows up in the scan action runnable, the back-button listener, the bundle helpers for binders and sizes, the filter, QR and direct-message listeners, and probably elsewhere. Going by the argument names, g is a parameter null check, d a plain not-null check and f an expression-value check with a message like "toString(...)". Those are exactly the shapes of kotlin.jvm.internal.Intrinsics.

The cleanest fix is to call Intrinsics directly: checkNotNullParameter for g, checkNotNull for d, and checkNotNullExpressionValue for f. I could write a small local helper instead. But the Kotlin stdlib is already the natural home for these checks, and a wrapper would just add another indirection to read through. Reaching into an internal GMS package is fragile: its names carry no meaning and the class could move or be renamed in a library update. In this file only g is used, so every call becomes checkNotNullParameter and the import swaps. The switch logic, the SDK_INT >= 30 permission test and the activity launches stay untouched.

The risk is mapping a letter to the wrong intrinsic. The message strings ("this$0", "$adapter", "toString(...)") match each intrinsic's expected argument, so they are a good guide. The Kotlin stdlib has to be on the compile classpath; it probably already is, but the build config still needs a look. Every remaining t2_2 import across the project has to change together, or it goes stale. A test should check that each listener branch still launches the same activity, and that passing null still throws a NullPointerException naming the parameter.